When bob declines an incoming call from alice, his phone stops ringing, but the call is not ended on the server. Alice's meeting stays open, and she keeps waiting for a callee who has already refused. Declining should end the call for everyone. This should be covered by the incoming-call tests so it cannot regress.

IncomingCallTest covers J24 today. Alice calls bob, bob's device rings through push → worker → CallNotificationService, and the ringing stops when he answers or alice hangs up. Nothing checks the decline path. Sending the notification's first action and then feeding the service the "action.call.declined" intent should probably clear the ringing. It also has to close the meeting on the server, and that second part is what users miss. I'll make sure the service handles that intent and reports the decline to the chat server. That piece still needs a look in the service code. Stopping the local ringing is not enough, because the caller only learns the outcome from the server.

The test reuses aliceCallsBob(). It fires ringing!!.actions[0].actionIntent, then drives the service with the declined intent the same way the answer test drives the cleanup intent. Ringing should be null right away. The server update goes over the network, so I'll wait until server.state() shows the meeting with this id has "closed" true, rather than asserting immediately. I'll also widen the class doc comment to mention declining.